The identity class in the NZ wallet code has parameter and local names that say nothing about what they hold: paramArrayOfByte, paramNZPersona, localIdentityCache, localStringBuffer. Reading the constructors, bindPersona, loadIdentityFromCache and toString means working out each time that the byte array is the identity pointer and the other argument is the persona. The same kind of naming appears in the persona and exception classes. I want these names to describe their role, so the code is easier to read and review. Behaviour, signatures by type, and messages must stay exactly the same.

Today NZIdentity has two protected constructors, one taking a byte array and one taking a byte array plus an NZPersona. Both reset the fields to defaults, throw NZException with "Identity ptr is null!" when the array is null, and then either call loadIdentityFromCache or bindPersona. loadIdentityFromCache asks NZNative.getIdentityCache for an IdentityCache, copies DN, comment, identity type, key size and key usage into the fields, stores the pointer, then copies key pair count. toString builds a StringBuffer of DN, comment, identity type and key size. The logic is fine. The problem is only that every parameter and local carries a name taken from its type rather than its purpose.

The byte array is clearly the identity pointer. The field is myIdentityPtr, the getter is getIdentityPtr, and the null check's message calls it the "Identity ptr". So identityPtr is the natural name everywhere the array is passed: both constructors, bindPersona and loadIdentityFromCache. The NZPersona argument becomes persona. The cache local becomes cache, and the StringBuffer becomes buf, which is short enough that the appends in toString read cleanly.

I considered going further, for example switching StringBuffer to StringBuilder or folding the duplicated field initialisation in the two constructors into one place. I'm not doing either here. Mixing behavioural or structural edits into a rename makes review harder. Keeping this purely cosmetic means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The edge cases are about not introducing shadowing or capture mistakes. The field and parameter names differ (myPersona against persona, myIdentityPtr against identityPtr), so every assignment keeps its explicit this. qualifier and nothing silently binds to the wrong variable. No field is called cache or buf, so the new locals can't be confused with members. Parameter names aren't part of the Java binary signature, so subclasses and callers that rely on these constructors are unaffected. Probably worth a quick look at any reflection-based code, though I don't expect any. The exception messages stay unchanged byte for byte.

For consistency I'll apply the same treatment to NZPersona: personaPtr and persona in its constructors, buf in toString, and e for the caught NZException. I'll also do NZException, where the constructor arguments become message and error, the latter matching the field it sets. Since there is no behavioural change, a test should pin down that the observable output is stable. Constructing an identity with a null pointer should still throw NZException with "Identity ptr is null!". toString should still produce the same "DN: …\tComment: …\tIdentType: …\tKeysize: …" text for a known identity. The same holds for the persona's null check and toString output.